In the rank history chart setup, the dashed average line is built with variables named `ll1`, `p1` and `p2`, which say nothing about their purpose. Give them descriptive names so the chart configuration is easier to read and maintain, with no change in behaviour.

In `RankHistoryFragment`, the average of `items.items` values is computed and wrapped in a `LimitLine`. That line is styled with a dash of 3dp and a gap of 1dp, converted through `dpToPx`, and colored with `R.color.medianColor`. It is then added to `axisLeft` after `removeAllLimitLines()`. The local names `ll1`, `p1` and `p2` hide what the values are. A reader has to check the argument order of `enableDashedLine` to learn which number is the dash and which is the gap. The existing comment explains it, but the names should carry that meaning themselves.

I'll rename the limit line to `averageLine` and the two values to `dashLength` and `dashGap`. I'll keep the values, the phase of 0f and the call order the same. All three are locals inside this block, so nothing outside it needs updating. Behaviour stays the same, so no new test is needed. A quick check that the chart still draws the same dashed average line is enough.